The vCard exporter, and the code that builds or imports contacts alongside it, compares contact labels against bare integers. A 0, 1 or 2 means home, work or other for addresses, and personal, work or other for email. Phone numbers use 0 through 6, and other spots use 7 and 8. Nobody can check these mappings by reading them, and they can quietly drift from the label definitions on the contact classes. Please make the label handling readable and tied to the shared label definitions. Exported vCard output must stay exactly the same. While there, tidy up needless temporaries and confusing variable names in the same code.

Right now the exporter's label mapping works only on raw numbers. For addresses, `getLabelForAddressType21` returns "HOME" for 0 and "WORK" for 1. For 2 it returns "X-" plus the sanitized custom label when that label isn't empty, and "OTHER" for everything else. `getEmailLabels` switches on 0, 1 and 2. `getPhoneLabels` switches on 0 through 6, and each phone case has a comment-free meaning I have to reconstruct: 3 is cell, 4 pager, 5 home fax, 6 work fax. The importer and the SIM contact code repeat the same problem with 7 and 8, and the contact generator hardcodes 2 as "other". None of this is wrong today. But a reader can't verify it without cross-referencing the model classes, and if the meanings ever change, the literals won't follow.

The fix is to use the named label constants on `Location`, `ContactPoint` and `PhoneNumber` wherever a literal stands today. I'm deliberately not adding a local enum or a translation table in the exporter. The model already defines the vocabulary, and a second copy would just create another place for values to drift. These constants are compile-time ints, so the existing switch statements keep working as they are. I'll write `case PhoneNumber.LABEL_MOBILE:` and so on, and leave the structure alone.

The fall-through in both switches needs care. In `getEmailLabels` and `getPhoneLabels`, the "other" case returns a custom label only when `typeName` isn't empty. Otherwise it falls into `default` and returns the generic OTHER labels. I'll keep that fall-through exactly as it is and only inline the temporary arrays into the return statements. There's also an unused `ret` array in `getPhoneLabels` that I'll drop. The null-type guards at the top of both methods stay: the email one returns `OTHER_EMAIL_LABELS` and the phone one returns an empty array. I'm assuming `ContactPoint.LABEL_OTHER` and the `Location`/`PhoneNumber` constants carry the same values as the old literals. That's the entire premise, so I should check the definitions before trusting it. The generator switching from 2 to `ContactPoint.LABEL_OTHER` for phones, emails and IMs assumes those subclasses share the base constant. I'll confirm that too.

The method name `getLabelForAddressType21` is misleading. Both the 2.1 and the 3.0 branches call it, and only the surrounding "TYPE=" prefix differs, so I'll rename it to `getLabelForAddressType`. In the phone writer, the local `label21` also holds the 3.0 result from `buildLabels30`, so `labels` is a more honest name. The same kind of cleanup applies to `writeIMToCard`, where a null-initialized `label` is reassigned immediately. In the importer, `getContact` aliases `c` as `obj` for no reason, and the related-name parsing declares its index variables as 0 before assigning them.

On the importer side, the phone-type detection order has to stay the same. FAX is checked first, with HOME deciding personal versus work fax, then WORK, HOME, CELL, PAGER, MAIN, and finally OTHER. Only the returned values become named. In the SIM code, `getLabelForSuffix` and the name default both use `PhoneNumber.LABEL_SIM` in place of 8, and the unused `toReturn` local goes away.

Tests should pin the output, not the constants. For each phone label, exporting a contact should produce the same TYPE parameters in both 2.1 and 3.0. That includes an "other" phone with a custom name, which should give X-name, and one with an empty name, which should give the OTHER labels. Emails need the same checks. Addresses need HOME, WORK, a custom "other", and an unknown label that falls back to OTHER. An import round-trip of a FAX;HOME line and a MAIN line should give back the matching labels.